Two faults in the event detail screen. When an event is opened from the favorites list, its details are not read from the saved favorites. Also, the city line reads "New York,NY 10004", with no space after the comma, unlike the location detail screen. Favorites should show their saved data, and both screens should format addresses the same way.

EventDetailFragment chooses its data source from the parameters passed in. If there is a second parameter equal to "favorite", it reads the item from LocalStorage under "events_ef". Otherwise it takes the other path. The caller that opens an event from favorites probably marks it with "fav", not "favorite", so the check never matches and favorites fall through to the wrong branch. I'll make the check compare against "fav". Before that, I need to confirm that every caller uses that token. It also needs a look whether any caller still sends "favorite". The guard on param.length stays as it is, so a missing second parameter is still handled.

The address line is built as city + "," + province + " " + postal_code. I'll insert a space after the comma so it matches LocationDetailFragment, and update the comment's example to match. The "No City Info" fallback for an empty city stays the same.

A test should open an event as a favorite and check that the saved details appear. It should also check that the city field reads "New York, NY 10004".